Calls into shared utility and third-party chart and refresh classes across the codebase go through opaque single-letter method names such as DensityUtil.b. Readers cannot tell what these calls do. They should use descriptive method names so that intent is clear and maintenance is easier.

In the chart setting drag adapter, the search indicator's background is built with DrawableUtils.createStrokedRoundDrawable. It takes a fill colour from nc124_tran32, a stroke colour from nc103, a stroke width and a corner radius array of 21. The stroke width comes from DensityUtil.b(1.0f), and nothing at the call site tells a reader that this converts 1dp to pixels. I am switching the call to DensityUtil.dp2px(1.0f). The arguments stay the same, so the drawable should stay the same, assuming dp2px keeps the behaviour b had. I still need to check that DensityUtil has dp2px and that b has no remaining callers that would break.

This is one piece of a wider renaming. The other pieces cover MPAndroidChart axis setters, PieDataSet setters and the SmartRefresh listener callbacks. They should all move together so the build compiles against the renamed APIs. There is no logic change here, so compiling is the main check. A quick visual check that the search pill still has a 1dp border would confirm nothing shifted.